The image loader's methods have one-letter names like b, a, c and f. This makes every avatar, album and thumbnail call in the adapters and fragments hard to read and easy to misuse. The methods should have descriptive names that say what each one does, with no change in behaviour.

In this adapter, bindCard loads the player's large head thumbnail into ktv_lbs_opus_img by calling imageLoader.b with a URL, the ImageView and a circular placeholder drawable. Nothing at the call site says that b means "display this image". The other callers have the same problem: a sets a default image, and c and f are called together in onDestroyView. I am giving the loader's methods meaningful names: displayImage for b, setDefaultImage for a, cancelAll for c and release for f. I will rename them on the loader itself rather than wrap them in a helper, so there is only one vocabulary.

Every caller has to move at once, including this file, FriendDynamicAdapter, DanmuView, MyMessageAdapter, AlbumFragment and the other adapters. Otherwise the build breaks. Both overloads need renaming, the one with a placeholder drawable and the one without, and the arguments and their order stay exactly as they are. I still need to search the project for any remaining single-letter calls. A compile plus a quick look at image-loading screens should confirm that behaviour is unchanged.